CartActivity and other activities won't compile. They call the immersion-bar library through names like `d` and `ImmersionBar.a`, which it no longer exposes. They also import a click-binding helper under a name the base library no longer provides. They should build again and keep the same behaviour.

Right now CartActivity imports `com.gyf.barlibrary.d` and calls `d.a(this, headerBar)` in `initView` so the header sits below the status bar. It also imports `setOnClickAction` from the base library's binding package. Neither name resolves any more. The bar library's public API uses `ImmersionBar.setTitleBar`, and the base library's click extension is named `onClick`. So the fix is to call `ImmersionBar.setTitleBar(this, headerBar)` and import `onClick` under the alias `setOnClickAction`. I prefer the alias to renaming every call site. The lambdas use `return@setOnClickAction` labels, and Kotlin probably takes the label from the alias name, so keeping it leaves those returns valid.

The same stale names show up in PayFail, ScanResult, ModifyMemberGrade, NewerPresent, ChooseMember, IntegralConsume, ModifyProduct and CashCheck, so I fix them all together. In those files, `mImmersionBar.a()` becomes `init()`, `setOnClick` becomes `onClick`, and `AnalyticsUtils.lazyInstance` becomes `getInstance()`. The wanted check is a clean build, plus a look that each header still clears the status bar.